The project keeps two parallel families of display text. One is UiText with RawText, ResourceText and CompositeText. The other is DisplayText with PlainText and ResourceLabel. Screens building episode translation sources should produce the single shared text kind, so that all text resolves and compares the same way everywhere.

Right now EpisodeTask builds each EpisodeSource label as RawText(player.team.name). One EpisodeSource is made per distinct team name among players that have a video. RawText belongs to the UiText family, and that family is being deleted from its models file, as the DisplayText family is from another file. Both are being folded into one Renderable hierarchy, whose plain variant is PlainText. Once UiText and RawText are gone, this call site no longer compiles unless it names the surviving type.

Other files handle the rename with import aliases such as PlainText as RawText. I could add the same alias here. Naming PlainText directly is clearer, though, and the label text is unchanged, just the team name. I still need to check that EpisodeSource's label parameter now accepts Renderable, and that whatever renders these labels handles PlainText. A test should confirm that each translation's label describes to exactly the team name, and that the subtitle/voice flags still follow whether the translation type label contains "sub".